The booking and payment result handlers in RegisterSuccessActivity are full of explicit (String) casts on values read from the server reply: "return_msg", "err_code_desc" and "sn". The reply's values are already strings, so every cast is redundant. Each one draws a warning that buries useful ones, and each looks like a conversion is happening when none is. I'd like these handlers to read the reply values directly. Behaviour must not change at all: the same toasts, the same "sn" handed to BookingSuccessListActivity, the same navigation, the same animations.

Every completion handler in this activity follows the same pattern. It returns early on a null result. It checks whether result.get("return_code").toString() equals "SUCCESS". On success it shows a long toast with "return_msg" and, in most tasks, starts BookingSuccessListActivity with the "sn" extra before finishing with a slide animation. On failure it shows a short toast with "err_code_desc". Each of those value reads currently carries a (String) cast. That cast only makes sense if the map's value type is something wider than String. The cleanup request rests on the premise that it isn't, so the casts add nothing but warnings.

Removing a cast is only correct if the static type of result.get(...) really is String. Before touching anything I will confirm how result is declared in each task, most likely as the AsyncTask result type parameter or a Map<String, String>. If any task declares its map with Object values, dropping the cast there will fail to compile. That would be a sign the cleanup doesn't belong in that task. I will not patch over it some other way.

Overload resolution is the subtle edge case. Toast.makeText has a CharSequence variant and an int resource-id variant, and Intent.putExtra has many overloads. With a String-typed argument, the compiler picks makeText(Context, CharSequence, int) and putExtra(String, String), exactly as the explicit cast did. So the "sn" extra keeps the same type and BookingSuccessListActivity reads it back the same way. Null handling also stays the same. A missing "return_msg" or "sn" produced null with the cast and still produces null without it, because a cast on null never threw.

The cleanup should stay narrow. The handlers differ in ways that look accidental but that I am not changing. The first task also closes EuropCityActivity.currentActivity when Applications.keepCityPage is false, which relies on a cast to EuropCityActivity. That is a different cast and stays. Some tasks call overridePendingTransition before finish and others after. The museum path uses trans_right animations. Two tasks open MyPayActivity without passing "sn". Each of these is a behaviour choice, not noise, so I leave it alone. The .toString() on "return_code" is arguably redundant as well. I am limiting this to the string casts the request names, to keep the edit mechanical.

The same edit repeats across every task's success and failure branches: the "return_msg" toast, the "sn" extra where one is passed, and the "err_code_desc" toast. I should catch every occurrence so none of the warnings survive. Nothing outside this activity needs to change, assuming the result types are what I expect.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from this activity. A behavioural test, if one exists or is worth adding, should pin down three things for a representative task. On a SUCCESS reply, the long toast shows the reply's "return_msg". BookingSuccessListActivity is started with an "sn" string extra equal to the reply's value. On a non-SUCCESS reply, the short toast shows "err_code_desc". Comparing those results against the behaviour before the edit shows the cleanup changed nothing.